The app's entry class extends the plain Android Application, so the start-up work of the older generation of the app never runs once the new root class takes over. Launching the app should run the older start-up first, then the new object-graph setup, so code from both generations keeps working.

Today ObbelioApplication extends android.app.Application directly and implements Injector and CountryNameProvider. It builds the root object graph from the modules of every part of the app and tracks mAppLaunched. Because it is the application class, the older generation's start-up in com.obbelio.android.MyApplication probably never runs, so anything that start-up sets up for older code is left missing. I could copy that start-up into this class, but then the same logic would live in two places. Making ObbelioApplication extend MyApplication keeps one source of truth, and the older start-up runs first only if onCreate calls super.onCreate() before building the graph, which I note in the class comment.

Edge cases: my onCreate and any other lifecycle overrides probably need to call super so MyApplication's work runs before the graph is built. I still need to check whether MyApplication declares conflicting members or sets up timber logging too, which would plant it twice. The manifest should keep naming ObbelioApplication. A test should pin down that, after launch, the older generation's setup has taken effect and the object graph is present.